The message sender's debug logging calls `containsMessage` on the chat message manager to check whether a message exists before and after deleting it. That existence check is now exposed on `ChatMessageManager` as `hasMessage`, so this call site has to match for the class to keep compiling.

In the resend path of `ChatMessageSender`, after calling `sendMessageItem`, the code gets the `ChatMessageManager` from `AppDataManager`. It logs whether the old message id is present, calls `deleteMessage`, and logs presence again. Both log lines call `containsMessage`. The existence check on the manager is now named `hasMessage`, so these two calls would no longer resolve.

The fix is to rename the two calls and leave everything else as it is. The logging, the delete, and the before/after order around `deleteMessage` stay the same. I don't want to add a compatibility alias on the manager, because that keeps two names for one check. Other callers of `containsMessage` probably exist elsewhere and still need a search.

A test should pin down that `hasMessage` returns true for the id before `deleteMessage` and false after it.